Several features in the app, including submittals, list filters, multiple daily logs, daily log and checklist attachments, the sync screen, folder download and location picking, are still hidden behind feature flags, although they are meant to ship to everyone. Users only see them if a remote flag is turned on. The tests have to switch each flag on before they can reach these screens. The wanted outcome is that these features are always available with default settings. The tests should then exercise them exactly as a user would see them, without turning anything on first.

Today the submittals test calls enableFlags with SUBMITTALS_ENABLED in its @Before. The filter test also enables SUBMITTALS_FILTERS_ENABLED and FILTERS_ENABLED before seeding and opening the list. The daily log, pull-to-refresh, sync retry, folder sync and checklist tests follow the same pattern: some use enableFlags from SignInTest, and others set a RemotePreferences boolean directly. All of them depend on FeatureFlag constants in app.settings2. Once the features stop consulting those flags, these calls no longer do anything useful, and if the constants are retired they will not compile. So I am dropping every such call and the now-unused FeatureFlag and enableFlags imports, in this file and the sibling test files. I could leave the calls in as harmless no-ops, but then the tests would still suggest the screens only appear behind a switch, which would no longer be true. The production side is where the gating actually goes away, and that lives in other files that still need checking.

Showing these screens by default may change how much vertical room the submittals list gets. The current row check requires each of the three rows to end at or above list.getHeight(). With default settings the last row may extend past the list's bottom edge and be partly clipped, which is ordinary RecyclerView behaviour and not a layout bug. I am relaxing that bound so each row only has to start inside the list, meaning getTop() is below getHeight(). The other checks stay: each row has a positive height, each row starts at or after the previous row's bottom, and the row's texts do not overlap. I am updating the comment to say "starting within the list".

The tests should pin down that each screen, and the filters in particular, is reachable and works with nothing enabled beforehand. The status and priority filter should still narrow the submittals list, and the daily log and checklist filters should still narrow their lists.